The matching test shows a day's words in their original order, four at a time, so page one always holds the day's first four words. Each test should present the words in a random order, with every word appearing exactly once.

shuffleWords fills wordValues with distinct random indices, retrying a slot whenever a value repeats an earlier one. The copy loop then ignores those indices and adds dayWords.get(i), so shuffledWords keeps day order. The fix is to add dayWords.get(wordValues[i]), which turns the indices into a permutation of the words.

There is a second problem. wordValues holds boxed Integers, so == compares them by identity. Boxed values from -128 to 127 come from a shared cache, so == only happens to work for small indices. With a larger saved-word list, equal indices above 127 could compare as different, letting duplicates through. I compare intValue() instead.

Collections.shuffle would be cleaner, but I keep the existing rejection loop and fix only these two faults. The comment should say the words are copied in index order. A test should check that a 40-word day shows 40 distinct words and that they are not grouped in day order.